The binding classes for form items and fragments, including FormItemLinkMicroDepositInfoBinding, read their default component through a project-local helper package, `bindingsupport`, instead of the standard data binding library. They should take the default component from androidx data binding directly, with the public inflate and bind entry points behaving as they do now. That keeps these classes consistent with the library and less tied to project-specific scaffolding.

Right now each short overload of inflate and bind in FormItemLinkMicroDepositInfoBinding reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`, both from `bindingsupport`. Then it ignores that value and passes null on to the longer overload. The comment in the code says as much: the default component is read, but null is passed on. The only real effect of the read is to tie the class to the `bindingsupport` package. The library already offers the same idea as `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll swap both imports for the androidx ones and change the local's type and source in all three overloads. I'm keeping the read and the null argument so behaviour stays the same. Deleting the unused local would be cleaner, but it would change the shape of every binding class, and I want this to stay a narrow, mechanical swap.

The same pattern appears in many sibling binding classes: FormItemMaintenance, FormItemMartialStatus, FragmentPlaid, the order nothing-to-sell fragments, and others. Each one gets the identical edit. Afterwards I need to search for any remaining `bindingsupport` references before that package can be dropped. A test should inflate and bind each class and check that the result is non-null and its views are wired, as before.